In ConversationActivity, the menu-setup code uses snake_case local variable names that copy the resource IDs: key_exchange for the protected key-exchange item and bbm_invitemore for the invite-more item. These break the camelCase convention used by the rest of the Java code and make a local look like a resource ID. Rename them to descriptive camelCase names without changing any behaviour.

When the menu is prepared and there is an activeSession but no active session per hasActiveSession(), the code shows the protected_menu group. It then looks up R.id.protected_key_exchange into a local called key_exchange and, if it is not null, sets its title to either autopassphrase_retry or share_passphrase_title depending on isConversationBlockable(). Separately, when enabledFlag is true, it looks up R.id.bbm_invitemore into a local called bbm_invitemore and sets its icon and SHOW_AS_ACTION_ALWAYS. The existing comment says this second lookup has no null check and relies on the item always being present. Both locals are only naming issues. I'll rename them to keyExchangeItem and inviteMoreItem, which say that each one holds a MenuItem.

The renames are purely local. The R.id references, the null check on the key-exchange item, the missing null check on invite-more and its comment all stay exactly as they are. Nothing outside these blocks refers to the locals. There is no behaviour to pin down with a new test. Compiling and the existing menu tests, if there are any, should be enough.